The video call client code no longer matches its collaborators. The business handler now exposes call state as a plain property instead of getter and setter methods, and the toast helper is called as a function taking the message. VideoCallDialogClient must follow both so that the video call flow builds again.

VideoCallDialogClient uses the handler's old Java-style accessors in three places. Ending a call and cancelling a pending request both reset state through setCallState(VideoCallState.None). The auto hang-up job waits 32000 ms, checks getCallState() against VideoCallState.Calling, and if it matches shows person_busying through the extension-style toast() on the string before calling hangUp(). Related code is moving to property access, for example busy and currentCallInfo on the same handler. The toast and resource extensions also change to a call form, as in toast(getString(...)). So these call sites probably no longer compile.

I read and assign callState as a property, and I wrap the busy message in toast(...) while still fetching it through ac.getString. The logic stays the same: the same states are set, the same 32 s timeout applies, and the same Calling check runs. Apart from this file, the other extension call sites still need a look. A test should confirm that the state becomes None after hang-up or cancel. It should also confirm that a call still in Calling after the delay shows the toast and hangs up.